Several data-binding implementation classes have dead code. In setVariable, a local is assigned true and then returned, with misleading indentation. In executeBindings, mDirtyFlags is copied into a local that is never read. The comments claim flags are "read". Tidy these so the code and comments say what actually happens, without changing behaviour.

Right now setVariable in ActivityDoorStepServiceBindingImpl declares variableSet, sets it to true and returns it. It does nothing with variableId or variable, so the method always returns true. executeBindings starts dirtyFlags at 0, copies mDirtyFlags into it inside synchronized(this), and zeroes mDirtyFlags. After that nothing uses dirtyFlags, because this binding updates no view. The local is dead, and the comment saying flags are "read and cleared" overstates it.

I will return true directly and drop the unused local. I keep the zeroing inside the same synchronized block, because the comment says invalidateAll and hasPendingBindings use that lock, and moving the write out would change that guarantee. I also reword the comment to say only "cleared". The same pattern appears in the sibling binding classes, so they get the identical cleanup, along with comments that no longer speak of reading or copying.

Observable behaviour should not change, so a test should pin down two things. setVariable still returns true for any id. hasPendingBindings is false after executeBindings runs.